On the guide screen, the broadcast receiver that listens for "SetFragment.Data" can be registered more than once if the registration path runs again. That can stack up duplicate deliveries of the splash-data broadcast. Registration should happen at most once per screen instance.

Right now registerBoradcastReceiver builds an IntentFilter for the "SetFragment.Data" action and calls registerReceiver with mBroadcastReceiver every time it is invoked. If the method is reached more than once in the activity's life, the same receiver may be registered repeatedly. The splash broadcast would then be handled more than once, and it could try to start MainActivity and finish this screen twice. I'm not certain what Android does when the same receiver instance is registered twice, so I want an explicit guard rather than relying on it.

I'll add a boolean field, mReceiverRegistered, that starts false. I'll check it at the top of the method, return early if it's already set, and set it before registering. That's the smallest fix, and it avoids restructuring where the method is called from. I still need to look at where unregisterReceiver is called. If the receiver is ever unregistered and then expected to be registered again, the flag must be reset there. Nothing in this change does that. A test should call the registration path twice, send one broadcast, and check that it is handled exactly once.